When a host loads an interstitial or a non-preloaded reward video and then starts another load of the same kind before the first finishes, the first ad's load callback shows whichever ad sits in the plug's shared field. That is the newer one, which may not have loaded yet. The ad that actually loaded should be the one shown, so repeated loads each show their own ad. Separately, errors from the content-list SDK are only logged and never reach the host's listener. Hosts need those errors reported to them, as other ad types already do.

In loadInterstitial, the ZjInterstitialAd is stored in the interstitialAd field before loadAd runs. The onZjAdLoaded callback then calls interstitialAd.showAd(activity) through that field. loadRewardVideoAd works the same way: when isPreload is false, the callback calls rewardVideoAD.showAD(). Each call to these methods overwrites the field. So if a second call comes in before the first load's callback fires, the first callback shows the second ad. That ad may not have loaded, and the ad that did load is never shown. The comments there assume the field is still set correctly when the callback fires, but that only holds for a single call in flight.

The callback needs a reference to its own instance. An anonymous listener can't easily name the object it is being passed into. To get around that, I'll declare a one-element final array before the constructor, assign the new ad to both the field and the array slot, and have the callback read the array. Creating the ad and then setting a listener afterward isn't an option, because the listener goes in through the constructor. The field still matters: showRewardVideoAd and the other methods that act on the latest ad keep using it. I'll update the comments so they say the ad that loaded is the one shown. The host listener is still notified of onZjAdLoaded before the show call, and that order stays the same.

For loadContentList, onZjAdError currently only writes a Log.d line. I'll also forward the error to the listener, guarded by a null check, passing getErrorCode() and getErrorMsg(). I still need to confirm that ContentListAdListener really has onZjAdError with an (int, String) shape. The javadoc should say errors are logged and passed on. Some adapters also call onZjAdLoaded before their interaction listeners are attached; TtRewardVideoAd does this, for example. Since the plug now shows the ad from inside that callback, those adapters should report the load last, and I'll check them alongside this change.

A test should create the interstitial twice in a row and check that the loaded, show and close events arrive once for each load, with each show coming from its own ad. The reward video case with isPreload false deserves a similar check. For content lists, a forced SDK error should reach the host listener with the same code and message.